The null-safe equality helper sits in the catch-all app utilities class, and every equals() and change check across the project reaches into that bag. I want it to live in a small dedicated home for checks like this, so it is easier to find and maintain. Behaviour must not change.

Today ValueModifierElement leans on AppUtilsKt.equalsNullSafe in two places. In update, it compares the node's current LayoutMeasurer with this element's value, and only a different value is written to node.value and followed by node.onValueChanged(). In equals, it compares the value of another ValueModifierElement with its own. Nothing is wrong in the logic. The problem is where the helper lives: the general utilities file has turned into a dumping ground. I'll point these calls at the dedicated class and keep the method name and signature the same, so each call site changes by one token. Inlining Objects.equals everywhere would also work, but it spreads the decision across dozens of files. Keeping a single named helper leaves one place to adjust later.

The same swap is needed in every other caller: equals methods, lookups by name, and the "notProvided" and "winter" string checks. Whether the old function in AppUtilsKt can be deleted afterwards still needs a look for any remaining callers. Tests should pin down the null handling:
- both sides null compare equal.
- one side null compares unequal.
- update leaves onValueChanged unfired when the replacement value is equal.
- two elements holding equal values stay equal.